Alice can add folders to her Frequently used list, but she also needs to add a partner enterprise she collaborates with, such as a company that shared a folder with her. From the partner's row on the Files tab she should be able to add it to Frequently used. It should then appear on the Frequently used tab next to her folders. Tapping it there should open that partner's shared-folder page, the same one she reaches from the Files tab. She should also be able to remove it from that tab, confirming first. Without this, reaching a busy partner always means going through the Files tab.

The existing end-to-end test, bookmarkAFolderAndRemoveIt, only covers folders. It creates "Team", marks it with set_as_common_use from the item menu, finds it on the bookmark tab, pins it to top with the first swipe button, checks that cancel_from_top appears, and removes it from the Files tab menu. Nothing checks that a partner enterprise can enter the same list, show up there, open correctly, or leave it. That is where the new behaviour lives, so the test needs to grow to cover it.

First the test needs a partner to exist. I'll have a second user, frank, create "Joint venture" at the root and invite user 1 as editor through /api/v1/collab/invite. I'll read the collab_id from collab_users_info and have alice accept it. After she signs in, the Files tab should list "Northwind Traders". The first button behind a left swipe on that row is "Add to frequently used". Pressing it should bring the server's bookmark list to one entry, and adding Team afterwards brings it to two. That also shows partner and folder entries share one list and don't overwrite each other.

On the Frequently used tab I wait for both names, then pin Team exactly as before. The existing assertion that bookmarks().get(0) has a positive top still holds, since the pinned folder should sort first ahead of the partner. Tapping the partner row must start a new activity. I wait for "Joint venture" to appear there and assert that a CollabExternalFolderFragment is present. That pins down the routing: a partner bookmark has to open the partner's folder page, not be treated as a plain folder. Then I press back and bring main to the front again.

Removal has a trap. Pinning reorders the list, and coming back from the other activity may rebind views, so I must look the partner row up again rather than reuse an old reference. Its swipe buttons differ from the Files tab. On the bookmark tab, index 1 is "Remove from frequently used", and it raises a confirmation dialog that I answer by clicking the delete_common_use text. The count should drop to one, and the Team removal from the Files tab then brings it to zero as before. Because the test now walks up to the RecyclerView child by text in several places, I'll pull that loop into a small row(view, text) helper instead of repeating it.

The app side is probably the bigger part. The partner row on the Files tab needs the add swipe action, and the bookmark request needs to carry the enterprise rather than a folder id. The bookmark list adapter needs to render and click-route the new kind to the partner page. The remove action also needs its confirmation. I still need to check what the bookmark API returns for such an entry, and how the adapter tells the two kinds apart.

I also need to confirm which helpers the test relies on already exist. clickRow, AppLauncher.startNext and AppLauncher.showOnTop are used here, and if any are missing they have to be added in the test support code. The renamed test, bookmarkAPartnerAndAFolderAndRemoveThem, should pin down adding, listing, opening, pinning alongside, and removing with confirmation, checking the server count after each add and remove.